The Javadoc on the long bow's shared arrow entity type gives the wrong unit for its tracking range: it says blocks, but the value configured with setTrackingRange is counted in chunks. The comment should state the correct unit so nobody mis-sizes the range when tuning it.

The static arrow EntityType in LongBowItem is built with setShouldReceiveVelocityUpdates(true), setTrackingRange(64) and setUpdateInterval(1). Its comment says clients get velocity updates every tick "out to 64 blocks". As I understand the builder, setTrackingRange takes a distance in chunks, not blocks, so the comment undersells the reach by a large factor. Anyone who trusts it might raise the value thinking 64 blocks is too short, which would make the server track and sync this fast projectile much further than intended.

I am only changing the comment and leaving the configured value of 64 as is. The 64 is a deliberate choice, and changing behaviour is outside the scope of a documentation fix. Other places may repeat the same "blocks" wording, and I should check for them. This needs no test, but a compile confirms nothing else changed.